The GPS settings button opens the location settings screen through a hand-typed action string. A typo there would compile fine and only fail at runtime. The code should refer to the platform's named action. This matches the cleanup of magic values elsewhere in the compass code.

When the user taps the settings button in GpsSettingsListener, it dismisses the GPS dialog. It then starts the location source settings screen through MainActivity.instance with request code 9888. The Intent is built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". That value is correct, but nothing checks the spelling, and a reader has to recognise the string. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same value, so I'm using it and importing android.provider.Settings. Behaviour stays the same. The same pass swaps SDK numbers for VERSION_CODES and raw flags for named constants in the related classes, so this keeps the code base consistent.

I'm not touching request code 9888 here. It probably has to match whatever handles the result, and I'd want to check that before renaming it. The apiClient disconnect and nulling stay as they are. A test only needs to confirm that tapping launches an Intent with the location source settings action and request code 9888.